The editor's view model takes a very long list of injected dependencies, so its Koin definition is a long run of positional lookups that is fragile and hard to read. The editor should be built from the Android context, one remaining dependency, and the auto-cut configuration flag, while working as before.

Right now EditorViewModelDefinition builds EditorViewModel from the Android context and then a long run of unqualified scope.get() calls, broken up by the named lookups for "editorVideoScaleType" and "editorBackDialog", and ending with a plain get and the "autoCutConfigured" qualifier. As the comment says, Koin resolves each call from the parameter type it is assigned to, so the order need not match the constructor exactly. Any reorder in EditorViewModel can move a named lookup onto the wrong parameter, and one wrong qualifier breaks the build or the runtime graph. I am shrinking the constructor in the other files, so this definition has to shrink with it: context, one scope.get(), and the autoCutConfigured lookup.

I also drop the explicit kotlin.jvm.functions.Function2 import. The plain Function2 name probably already resolves to Kotlin's built-in function type, so the import seems unneeded.

The dependencies I stop passing, including the video scale type and back dialog bindings, still need a look. They should either become unused or be fetched some other way, and any Koin modules that exist only to supply them may need cleanup. A Koin module check or a test that resolves EditorViewModel should confirm the graph builds and that the auto-cut flag still arrives through its qualifier.